The layout binding base classes, starting with DialogContextEditLayoutBinding, don't call ViewDataBinding the way the androidx data binding library expects. They pass constructor arguments in a different order and bind through an unclearly named `g` helper. They should use the library's real signatures so the bindings build and bind reliably.

Today the DialogContextEditLayoutBinding constructor calls `super(_root, 3, _bindingComponent)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, R.layout.dialog_context_edit_layout, component)`. What `g` is remains unclear. The library's protected constructor probably takes the binding component, the root view and the local field count, in that order. Its static bind helper probably takes the component, the view and the layout id. So both calls likely fail to compile or bind against the real class. ViewDataBinding is a library type, so I can't add a `g` method or a reordered constructor to it. The fix has to be in the callers.

I'll reorder the arguments to `(_bindingComponent, _root, 3)` and call `ViewDataBinding.bind(component, view, layoutId)`. The count stays 3, since the comment ties it to local ids 0 to 2. Many sibling bindings use the same pattern, among them WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so I'll make the same edit in each one. A test should confirm that `bind(view, component)` returns a binding of the right type for this layout and carries the component through.